When the main screen is recreated, for example after a rotation, the tabs misbehave. The tab fragments that were already open come back alongside fresh ones, so two tab views can end up stacked and visible at once. On top of that, the login or web screen the activity was asked to redirect to opens a second time. After recreation the main screen should show exactly one tab at a time, reuse the tabs it already had, and not repeat the redirect.

Right now onCreate builds new instances in mTabFragments and calls selectTab(IDX_EXAM). selectTab adds a fragment to R.id.layout_container the first time that tab is selected and after that only hides or shows it. After a recreation, though, the fragment manager restores every tab that was added before. Those restored fragments are not in mTabFragments, so selectTab treats its fresh instances as never added and adds them again. The restored ones stay in the container, possibly not hidden, and can never be reached to hide. The redirect switch also reads EXTRA_REDIRECT from the intent, which is unchanged on recreation, so LoginActivity or the web screen starts again.

To find the restored fragments I need a stable key. I'll tag each added fragment with its index ("tab" + index). In onCreate, before selectTab runs, I look up each tag. Any match replaces the new instance in mTabFragments and gets hidden, all in one transaction committed with commitNow so the state is settled before selectTab runs. Tabs that were never opened just keep their fresh instance. I use a non-null savedInstanceState to skip the redirect. A test should recreate the activity from a saved bundle after visiting the vip tab. It should check that the exam tab is the only one showing, that switching to vip shows vip, and that only two tab fragments exist in the manager.